The concrete edit-table fragment subclass is named EditTableFragment2. That name is unclear, and it does not follow the underscore-suffix convention used for AndroidAnnotations-style subclasses of an annotated base. It should be renamed EditTableFragment_ everywhere it is referenced, so the codebase is consistent and readers can tell it apart from EditTableFragment.

Today EditTableActivity.showEditFragment creates an EditTableFragment2, arms the editing flag and hands it the Table taken from the "editedTable" intent extra. EditTableFragment2 is a final subclass of EditTableFragment that implements HasViews and OnViewChangedListener. The "2" says nothing about its role. The org.androidannotations interfaces it implements match the convention of a trailing underscore on the base name, so I'm renaming the class to EditTableFragment_ rather than picking some other descriptive name. That keeps it next to EditTableFragment and follows the convention its interfaces already point to.

This is a pure rename with no behaviour change. Besides the import and the constructor call in the activity, every other holder of the type needs updating: EditButtonListener, ShowMessageRunnable, ShowProgressRunnable and UpdateTableTask, plus the qualified this references inside the fragment. I'll fix the comments that name showToast and setLoading too. Any other references, such as layouts, manifest entries or proguard rules, still need a search. Success is that the project compiles and the edit screen still opens with the table set.